Every Robolectric flow test class has its own copy of the sign-up, sign-in, sign-out and await helpers, and the copies have drifted apart. Some take a first name, some make unique emails, and some check callbacks differently. Cleanup also runs before each test, so the last test in a class leaves a user logged in, and possibly a meet running, for whatever class runs next. I want one shared set of helpers that every flow test uses. I also want each test to clean up after itself, so results do not depend on the order the classes run in.

In this settings test class, `signUp(email)` and `signIn(email)` are private helpers. They call `LoginInteractorImpl` directly with the class's local `Result` callback and assert `r.done`. `signUp` always registers the user as "Ann" "Lee". A `@Before` method named `signOut` first leaves any meet that `LiveMeetManager` reports as in progress, then logs out through `MyProfileInteractorImpl`. The other flow classes each do their own version. `SearchFlowTest` has a generic `await` plus a `signUp(email, first)` that returns the user id. `LiveMeetFlowTest` has a `signIn(name)` that really registers a unique email built from `System.nanoTime()` and a counter. `SignInFlowTest` has its own `texts(view)` walker.

The underlying problem is duplication plus where cleanup happens. Because logout happens in `@Before`, the state from the final test of a class survives into the next class. If that class has no such hook, or checks `isLoggedIn` differently, it starts from a signed-in session or a live meet. The existing comment about a meet "left running by an earlier test" shows that such a meet would refuse the log-out.

I'll move all of this into one shared test-support class and import its statics. That class gets `signUp(email, first)`, `signIn(email)`, `signOut()`, `await`, `texts` and an `email(name)` generator for unique addresses. Here, `signUp` gains the first-name argument, and every call passes "Ann" so the registered data stays the same as today. The hook becomes `@After` and just delegates to the shared `signOut()`, which must keep the meet-ending step before logout. I'm keeping the method name `signOut` in the class as the JUnit hook. In `orgInvitationAsksForVerificationBeforeJoiningAndDeclineDropsIt`, the mid-test log-out then calls `TestSupport.signOut()` explicitly, so it's clear it's the shared routine and not the hook. I'm choosing this over keeping local wrappers, which would only recreate the drift.

There are two spots that currently `follow` the next started intent into `BillingActivity`: one after clicking the plan row in settings, and one after comparing plans in `yourPlanComparesPlans`. I'll change both to assert only that the started component's class name is `BillingActivity`. The point of those tests is that the right screen is requested. Building a full `BillingActivity` there probably adds setup work and side effects without checking anything extra. `plansShowTheUsersPlanAndOfferUpgradeForBusiness` already opens that screen on purpose.

There are a few edge cases. The shared `await` asserts no error and exactly one completion, which is stricter than checking `r.done`. A registration that fails quietly will now fail loudly, which I want. `MyProfileInteractorImpl` is still used directly by several tests here, so its import stays. `LoginInteractorImpl` is no longer referenced and goes. The local `Result` class is probably still used by other helpers in the class, so I'll leave it alone and only drop the two helpers. `signIn` in the shared version still has to log out first when someone is already signed in, because the org test signs up two users and then signs in as the owner. Moving cleanup to `@After` also means a test that fails mid-way still logs out afterwards.

The other flow classes need the same treatment: their local helpers removed, the statics imported, and `@Before` switched to `@After`. For verification, each class should pass on its own and in any order with the others. No test should begin already logged in or with a meet in progress. The two billing navigations should still fail if the started activity is anything other than `BillingActivity`.